The list screen's content lambdas, and many sibling lambda classes, implement the two-argument function interface `be.e_2` instead of Kotlin's standard `Function2`. Kotlin and Compose code that expects an ordinary two-argument function should be able to accept them directly. Rendering behaviour must not change.

Today `ListScreenContents` implements `be.e_2` and imports `md.z_2` for the unit value that `invoke` returns. Its public constants are shared stateless instances chosen by a variant number. Because the type is `e_2` rather than `kotlin.jvm.functions.Function2`, these objects probably cannot go straight into APIs typed as `(Composer, Int) -> Unit`. One fix is a wrapper at each call site, or making `e_2` extend `Function2`. I prefer implementing `Function2` directly and importing `kotlin.Unit`. That removes the unclear indirection, and the existing `Object invoke(Object, Object)` already matches the erased `Function2` signature.

The same swap has to go across the sibling classes: `FlaggedAction`, `ListPositionAction`, `ActionRowLambda` and others move to `Function2`. Their `a_2` fields and constructor parameters become `Function0`, and `c_2` becomes `Function1`. In places such as `GroupActionContent` and `ComposableSlots`, the `kotlin.Unit` local is still assigned from `md.z_2.a`, so I need to check that this value really is a `kotlin.Unit`. A test should check that each constant is a `Function2` and that `invoke` returns `Unit`. It should also check that the constants stay distinct objects.